The voucher checkout test only checks that tapping "open voucher list" on the success screen starts the main activity with an isViewVoucher extra. That says nothing about what the user actually sees. The test should confirm the user lands on the tickets ("mytix") tab of the main screen. That is the behaviour that matters, and it should not depend on one particular intent flag.

Right now the test clicks tvOpenVoucherList, grabs the started MainActivity_ intent, and asserts getBooleanExtra("isViewVoucher", false) is true. That ties the test to how the screen is reached rather than to where the user ends up. If MainActivity_ reads that extra differently, or the navigation drops it while still opening the right tab, the test gives a misleading answer either way. The last assertion on the backend's vouchers list size is unrelated, and I keep it as is.

I'll actually start the captured intent with Screens.start and inspect the resulting activity. I'll find the ViewPager by R.id.view_pager, take its current item, and ask the TabBarView (R.id.tab_bar_view) for getScreenName at that index. Then I assert it equals "mytix". I prefer this over asserting a raw page index, because the tab order could change while the name stays stable. It needs the ViewPager and TabBarView imports. I'm assuming getScreenName maps the index to that name and that MainActivity_ selects the tab during creation. Both need a look, since if the tab switch happens later, the test would need to idle the looper first.